When refreshing a magazine's payment data fails, the payment screen stays blank. When the payment-status request fails, the result message is shown with a missing value. Users should see the server's error text, or a generic failure notice when the request itself fails.

Right now the refresh callback in MagazineFragment does nothing in its failure path. It only acts when the response is usable, by moving on to requestPaymentStatus or the branch before it, so a failed refresh leaves an empty screen. The status callback only handles err == null. There it passes null into RESULT_MESSAGE whenever util.isSuccess(res) is false, which formats a useless message. When err is set, it shows nothing at all.

I'll add a failure branch to the refresh callback. If there is no network error, it shows the server's text through ERROR_MESSAGE and util.getMessage(res). If there is a network error, it shows the generic requestFailed string, because the request already shows a dialog with the error's own text. The status callback will always format util.getMessage(res), and it gets the same requestFailed fallback when err is set. One edge case still needs a look: whether util.getMessage returns something sensible for a response that carries no message. A test should check each of the three outcomes on both requests.